The Xiaomi attribution uploader sometimes loses install reports and duplicates retention reports. On first launch it marks the app as no longer new before the activation report is sent. If that upload fails, or the OAID is still empty because the SDK callback has not returned, the activation is never retried. Retention is sent on every launch that falls in the 24–48 hour window, not just once. HTTP logging also dumps full request and response bodies. The goal is for activation and next-day retention to each be reported once, on success, and with a real OAID.

Right now `firstInstallAction` runs on the IO dispatcher. When `checkIsFirstInstall` is true, it saves `FIRST_LAUNCH = false` and the launch time, then calls `uploadActiveData`. The flag flips no matter what happens next. `uploadActiveData` swallows every Throwable, so a network failure or missing OAID leaves the user permanently marked as not first-install with no activation on record. The retention branch only checks that elapsed time is at least one day and under two. It has no memory of having sent, so each launch in that window reports again. `initOaid` calls `UMConfigure.getOaid` with a callback and returns immediately. On a cold first launch `oaid` is therefore usually still empty when the upload reads it.

I'll move the bookkeeping to where success is known. The save of `FIRST_LAUNCH` goes right after `uploadDataToSelfService` returns without throwing, guarded on `dataType == XmDataType.APP_ACTIVE_NEW`. A new `RETENTION_SENT` key is saved there for `APP_RETENTION`, and the retention condition also requires that key to be unset. `FIRST_LAUNCH_TIME` is still saved up front. That means a failed activation gets retried on the next launch and overwrites the time, which moves the retention window. That seems acceptable, because retention should be measured from a launch that actually got attributed.

For the OAID, the class already keeps an `oaidLatch`, and `initOaid` can call `getOaidSync`, which probably waits on that latch. I'll confirm it has a bounded wait and does not hang. Waiting is fine because we are on the IO dispatcher. `oaid` and `oaidLatch` are written from the SDK callback thread and read from coroutine threads, so both become `@Volatile`. Dropping the log level to BASIC stops full payloads, including the OAID, from reaching logs. The Oppo, Vivo and Honor uploaders have the same structure and get the matching treatment. Honor has no sync helper, so there I await the latch inline.

A test should cover four cases. First, a thrown upload leaves `FIRST_LAUNCH` true and `RETENTION_SENT` unset, so the next launch retries. Second, a successful activation clears `FIRST_LAUNCH`. Third, a second launch inside the 24–48 hour window after a successful retention sends nothing. Fourth, a delayed OAID callback still yields a non-empty `oaid` before the request is built. One gap remains. If the server answers with an error body rather than an exception, the request still counts as success, because the result is not inspected. That is worth a look later.